Each time the foreground service receives another start command, it takes out a fresh partial wake lock without releasing the one it already holds. When the service stops, only the most recent lock is released, so the CPU can stay awake and drain battery. Repeated starts should keep exactly one lock.

Right now `onStartCommand` unconditionally assigns a new `PowerManager.WakeLock` to `wl` and acquires it if it isn't held. Android calls `onStartCommand` again on the same live instance whenever `startService` or `startForegroundService` is called repeatedly. Each call therefore overwrites `wl` while the previous lock is still held. That earlier lock is no longer reachable, and `onDestroy` releases only the current one, so the earlier ones stay held.

My fix is to create the lock only when `wl` is null and keep the existing `isHeld()` check before `acquire()`. Repeated starts then reuse one lock object, and since acquisition is skipped while it is held, there is a single hold to release. An alternative is to release the old lock before creating a new one, but reusing the lock is simpler and avoids a brief window where nothing is held. I should still check that `onDestroy` releases `wl` only when it is held. A test should call `onStartCommand` twice, then `onDestroy`, and assert that no wake lock remains held.